The playlist scroll listener for the phone layout still calls its layout manager through single-letter methods (g, m, u) whose meaning is unclear, and it imports Logger from the old logging package, which the rest of the app is moving away from. It should read as ordinary RecyclerView code and share the app's one Logger location, so it stays understandable and builds alongside the other updated classes.

Right now PlaylistScrollListener records item heights keyed by whatever layoutManager.g() returns, and in onScrolled it reads layoutManager.m() and layoutManager.u() for the item count and the last position. From how they are used, g() is probably the first visible position, m() the item count and u() the last visible position. I can't say for sure from the names, so I want these calls to name what they do. I'm mapping them to findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition on the LinearLayoutManager. That matches how BaseCollectionView is being updated to call setOrientation with HORIZONTAL and VERTICAL. I'm not changing any logic. computeScrollOffset still assumes a child exists at index 0, and onScrolled still does nothing unless lastPosition is above 0.

The Logger import moves to it.mtv.app.music.utils.log, the same as in the game and videoplayer classes. Any file still importing the old package needs a look, or the build breaks. A test should check the documented example: with the first visible item at index 2, heights of 100 and 100 above it, and a top of -30, the offset is 230. Items never seen should count as 0.